The test checking that report calls with blank ids, a blank pid or a null gid are never uploaded is fragile. It compares log counts, so any unrelated upload in that window breaks it. It should instead confirm that no such malformed event is ever sent.

Right now the test waits for the search screen's real "exp" upload and a 200 response. It then records how many "upLoadLog: " lines exist. Next it calls reportIds with an empty id string, reportPidGid with "expo" and an empty pid, and reportPidGid with "exgo" and a null gid. Finally it asserts the count has not moved. That ties the test to total upload traffic, not to what it actually cares about. Any legitimate event that the activity or a background job logs between the snapshot and the assertion makes it fail, even when the guard against blank fields works.

I'll drop the snapshot and check content instead. No "upLoadLog: " line may contain "ids":"" or "pid":"", and none may carry "ev":"exgo". Scanning the whole log history is fine, because the earlier "exp" upload carries real ids, so it won't match. The test should pin down that each of the three bad calls is dropped, and it should no longer care how many valid uploads happen.